If the company search form's background requests fail after the user has already left the form (for example by opening Favourites), the failure callback still tries to show an error toast and the app crashes. A late failure should be quietly dropped instead.

Both onFailure callbacks in CompanySearchFragment call CustomToast.makeText(getContext(), getString(rsid), ...) unconditionally. When a response arrives after the fragment is detached, getContext() is null, and getString() on a detached fragment probably throws as well. The user can easily trigger this by leaving the form before the categories request fails. I wrap the whole toast call, including getString, in a getContext() != null check. This is the same guard WorkplaceSelectFragment is getting, and MyLocationFragment is getting the matching getActivity() != null guard, which keeps the code consistent. The progressBar and scrollView visibility updates stay outside the check because they only touch views the fragment already holds.

I could cancel the requests on detach instead, but the request layer probably offers no cancel hook, so that is a larger change. A test should point the proxy at a failing categories endpoint, open the search form, switch to FavoritesFragment, and confirm the categories request was made and nothing crashed.